When the player dies and has too few diamonds to revive, tapping the revive button opens the shop over the revive dialog and the shop music starts. If the player then closes the shop, buys enough diamonds and revives, the run's own music should come back, but it is not reliably restored. The Back key at the end of a level and in the pause dialog also needs to behave predictably: it should leave the lose and win dialogs up and resume a paused run. This matters because music and Back handling are what the player notices first.

At level start GameLayer picks a random run track from ResourcePaths.bgmRun, plays it, and keeps its path in LevelScoring.currentTitle. On revive it plays that field again if it is non-empty. The name suggests the field is meant for a title, and it is probably written somewhere else too, perhaps on the shop path. If so, by the time the revive comes the field no longer holds the run track, and the shop music keeps playing or the wrong track starts. I will rename it to LevelScoring.levelMusic so it holds only the track chosen at level start. Every other reader and writer of currentTitle still needs a look, and any title use has to keep its own field. Restarting the music on the shop's close would be the other choice, but the revive is the moment the run music should come back, and GameLayer already plays the stored track there.

In LevelEndJobsTest the revive test sets the diamond count to 2, taps the revive button, waits for ShopLayer, and backs out of it. It then asserts that SM.getCurrentMusicPathName() is still bgmShop. That pins down that closing the shop alone does not switch the music. Next it sets the diamonds to 7 and taps revive again, then checks that the music path starts with "sound/bg_run_". The existing checks that 2 diamonds remain and the player is no longer dying stay in place.

I also want Back pinned down. On the lose dialog after closing the revive, and on the win menu dialog once the stars are shown, pressing Back must leave the dialog up. In the pause case the test presses Back a second time after a second's wait, and expects the pause dialog gone after 0.3 seconds. It then expects the player to have moved more than 50 within 0.2 seconds, then presses Back again before the retry tap. The Back handling in the dialogs still needs checking so these hold.